The facility classification screen has two problems. Tapping a type button before the types have loaded, or after their request has failed, crashes the app. The screen also never passes the gaFlag value from its launch intent on to the commit form. A tap should do nothing until the types are available, and gaFlag should reach the form the same way the type and grade values already do.

Right now onClick in this activity assumes typeItems has all ten entries. Each of the ten type buttons maps to a fixed index from 0 to 9, and the method reads that entry. Before the types arrive, or if their request fails, typeItems has fewer entries, and any tap throws IndexOutOfBoundsException. The other classification screen handles the same situation by checking whether its types have loaded and returning quietly. I'll use an early return here as well. This screen has no loaded flag, but an empty typeItems means the same thing, so I'll check typeItems.isEmpty() at the top of onClick. I could instead guard each lookup inside the switch, but one check before anything runs is simpler. It also means no intent is ever built with an empty classification. The comment on onClick currently describes the crash, so it needs to describe the no-op instead.

onResume already reads type1, type2 and grade from the launch intent and passes them on unchanged. I'll read gaFlag there the same way. I also need to confirm that gaFlag is put on the outgoing intent. The comment about which values pass through should list gaFlag too. A test should tap a type button while typeItems is empty and check that no activity starts. It should also check that a gaFlag supplied at launch arrives on the commit intent.